The delayed first app-open ad request, and the manager it works with, go through the type `a_2` and its members `b`, `c`, `d` and `a_3`, whose meaning is unclear. The app-open ad loading and showing code should call the Google Mobile Ads `AppOpenAd` API directly under its own readable names, so the code is easier to follow and maintain.

Right now `AdRequestRunnable.run` clears `manager.isFirstLoad`, calls `a_2.b` with the manager's application, `AdState.adUnitId`, the request and `manager.loadCallback`, and then logs. The argument order matches `AppOpenAd.load(context, adUnitId, request, callback)`, so I can swap in that call and the `com.google.android.gms.ads.appopen.AppOpenAd` import. The runnable stays as it is otherwise.

The swap only compiles if `AppOpenManager.loadCallback` is an `AppOpenAd.AppOpenAdLoadCallback`. So the manager changes with it: `appOpenAd` becomes an `AppOpenAd`, and the callback's `b(Object)` and `a(LoadAdError)` become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. That also removes the cast. In the manager, `a_2.b`, `c` and `d` become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. `AppOpenAdCallback` probably needs to be a `FullScreenContentCallback`, which still needs a look. A test should check that the first delayed load still clears `isFirstLoad` and that a loaded ad sets `appOpenAd` and `loadTime`.